The file holding the background suspend bodies (service start, episode and event observation, channel polling, media cancellation, the server echo and resolve) does not build. The owner, callback and probe types it uses either do not resolve or resolve to same-named types with different meanings in the main package. It needs to compile against the correct types so these background jobs run as intended.

Today the file's functions, starting with startServiceWork calling task.start(), use names such as ServiceStarter, SeriesObserver, EventHost, ChannelSource, MediaRequest, EchoRequest and ServerInfo. The only imports are the coroutine ones and Ref. So each of these names either fails to resolve or binds to a type in the main package. Several of them, EchoRequest for one, already mean something else there. The owner interfaces, the callback and suspend-block classes, and the echo and probe types now live in the work sub-package. They are kept apart so they do not collide with the main-package types of the same name.

I am importing each name explicitly from the work sub-package rather than using a wildcard import or renaming. Explicit imports take precedence over same-package declarations in Kotlin, so the bodies bind to the sub-package types and the existing main-package types stay untouched. A wildcard import would lose to same-package names. I also import sj9, t97 and un7, which the bodies refer to. What those three names mean is unclear, and I still need to check that they exist in the sub-package. The echo path is a loop: EchoRequest.echo calls echoWork back in the main package, so echoWork must stay visible from there. A test should check two things. First, echoWork against a server answering an error status gives EchoFailure, not EchoSuccess. Second, the channel flow stops once the source's next returns null.